After a customer reschedules a booked service, filtering the booked-services list by date does not find it on its new day. The filter still holds the old copy, so the booking looks missing. A cancelled booking also stays in the filtered data. The date filter should show current bookings only.

In BookedServiceListActivity there are two collections. currentList is what the adapter shows. dummy2 is probably the full copy that the date filter reads from. When a rescheduled item comes back, the code replaces the matching entry by id in currentList and leaves dummy2 alone. The cancel path also removes the deleted id only from currentList. So once the filter is applied, it rebuilds the list from an out-of-date dummy2. I could rebuild dummy2 from currentList after each change, but currentList may itself be a filtered subset at that point. Updating both lists the same way by id is safer. For removal I step the index back after each hit so that no item is skipped.

The existing BookingTest already reschedules a booking to three days from now. It checks that the row text shows the new date. I will add a step that opens the calendar with ivCalendar and picks that same day. The test then asserts that the adapter holds exactly one item. This pins down that the filter sees the updated booking. The cancel flow that follows in the test still exercises the removal path.